The catalog screen's code uses names that say the wrong thing about what they hold. The saved scroll state is called a Y position, but it holds the index of the first visible grid item. The bundles sent to tracking are called cart bundles, though they carry catalog, sort, search and timing data. A parcelled product is called `sku`, and a filter label is called `aux`. Readers are led to wrong assumptions when they debug scroll restore or tracking. I want names that match what each value is. Behaviour, saved-state keys and tracking payloads must not change.

Today the fragment keeps a field `mCurrentYPosition`. In the pause path it is filled from `layoutManager.findFirstVisibleItemPosition()`. It is written to and read from the saved state under the key "current_scroll_position". When the view comes back it is handed to `mCatalogGridView.scrollToPosition`. Every use treats it as an adapter index, never as a pixel offset. The name suggests a vertical coordinate, and that invites someone to feed it to `scrollBy` or to compare it against view heights. I am renaming it `mFirstVisiblePosition`, which says exactly what the layout manager returns.

The same mismatch runs through the tracking code. In the products response handler, in the path that builds the products page from arguments, and in `sortProducts`, the local bundle is named `cartBundle`. It carries category, action, value, begin_time, screen_name, pageNumber, productCategory, the first-skus list and the Mabaya search fields, and it goes to `TrackingManager.trackEvent` and `trackTiming`. None of that concerns a cart. `trackingBundle` describes it honestly. In the wishlist argument branch, the local `sku` is actually a `CatalogProduct` parcel, so I am calling it `product`. In the filter setup, `aux` holds the localized "all" label built from `STRING_FILTER_PREFIX_ALL`, and `allOptionName` says that.

I am deliberately not touching any string keys. The saved-state key stays "current_scroll_position", so state saved before an update still restores. The argument key "sku" and every tracking key stay exactly as they are, so analytics dashboards see identical payloads. Renaming the keys to match would look more consistent, but it would quietly change persisted and external contracts. A naming cleanup should not do that.

One subtlety is the products response handler. It creates the bundle and reuses it for the catalog event, then the timing event, then the pageNumber and productCategory additions. On page 1 it replaces the bundle with a fresh one for the view-listing event, and the Mabaya visit later in the handler writes into whatever bundle is current at that point. Every reference in that block has to move to the new name together, including the reassignment. If one is missed it will not compile, so the compiler enforces completeness. In the arguments path, the search-based branch declares its own inner `trackingBundle` and a final one is declared after it in the enclosing scope. That ordering is already legal for the old name, and it stays legal after the rename.

While reading the argument handling, I notice that the `else if` tests the same "sku" key as the `if`. The wishlist-removal branch therefore never runs. That needs its own look, separate from this rename. Sibling fragments get the same treatment: in the messages list the back and menu handlers' `success` becomes `isHandled`, its tracking bundle `b` and the vague `indexc` and `sendValuesToFragment` parameters get descriptive names, the wishlist fragment's `mFragmentTag` becomes `mParentFragmentType`, and the product detail fragment's request bundles are renamed for what they carry.

Nothing observable should move, so testing is about proving sameness. A build confirms every reference was updated. I would scroll the catalog grid partway, rotate or background the app, and check that it returns to the same first item. I would also capture the tracking calls for initial load, sort, search and page 1 listing, and check that the bundle contents match what was sent before.